Several click and checked-change lambdas name their index or id parameter `i`, including the item-click handler in the mine-work history screen. That makes them harder to read. The parameters should say what they hold, a list position or a checked id, with no change in behaviour.

In the mine-work screen, the item click listener on `MineWorkHistoryAdapter` receives `(adapterView, view, i)` and passes `i` to `adapter.getItem` to fetch the `MineTaskRecordBean`, then reads its id and task id. The `i` is the adapter position. Nothing in the name says so. The same pattern recurs in the chant history list, the problem dialog, the voice-reply recorder list and the analysis popup callback. In the today-task fragment, the radio group listener's `i` is actually a checked view id, not an index.

I am renaming only: `position` where the value indexes a list or pager, and `checkedId` for the radio group. Every use inside each lambda has to follow the rename. In the voice-reply handler that means three `remove` calls, `getViewByPosition` and `recorders.get`. A missed spot would either fail to compile or, worse, pick up some other `i` still in scope. I am not touching the logic or the null handling. The casts to `BaseQuickAdapter.OnItemClickListener` stay as well. No new test is needed. Existing click behaviour should stay identical, and a successful build shows no reference was missed.